The save and load tests assume the game keeps its saves in a folder called "Super Contraption", both in the working folder and in the user's home folder. The game already knows where its saves go, and the tests should follow that instead of repeating the name. Today, if that folder name differs or changes, the tests look in the wrong place, wait for files that never appear, and leave their own files behind in the home folder. Every path a test checks or cleans up should come from the game's own setting for the saves folder.

Right now the test class holds the folder name twice. A static File, EXTERNAL, points at "Super Contraption" under user.home. A static string, SAVES, holds "Super Contraption/saves/" for local files. Every check goes through one of them: saved() waits for a local file, the external part save waits for saves/parts/SaveLoadTest.ctrp, the load tests compare the world with an absolute or local file, and cleanUp deletes the test files and then the empty folders, ending with "" so that the base folder itself is removed. The game decides the folder through game.fileManager.base, so these copies can quietly drift away from it. When they do, waitFor spins until it gives up, and cleanUp deletes nothing.

I'll replace both constants with small static methods, external() and saves(), that build the path from game.fileManager.base each time they are called. A static final field reading game.fileManager would be evaluated when the class loads. At that point the game is probably not created yet, and after a restart the harness swaps in a new game. Reading the setting when it is needed avoids both problems, and the calls are cheap. The file names below the base, saves/contraption and saves/parts, stay literal, since that is the layout the tests are meant to check.

The same hardcoded name appears elsewhere. The harness's fresh() deletes the local "Super Contraption" directory, and the joints test restarts from a local path under that name. Both need to use fileManager.base too, or a fresh start could leave old saves behind and make later tests depend on each other. Other test files probably deserve a search for the literal as well. The cleanup order still matters: files go first, then folders from the deepest up, so each delete only succeeds once its folder is empty. That way a real user's saves in the home folder survive.

The tests themselves don't change what they assert. An internal save still shows "Save Successful!" and stores "Taco". An external part save still lands under the home folder. Loading the external and internal examples still restores the world from the matching file. What they should now pin down is that each file shows up under whatever base the game uses, and that nothing the tests wrote is left in the home folder afterwards.